Profile images in the burning-issues list are loaded from an upload base URL written out inline in the adapter. Other screens hard-code their own copies, and those copies do not all agree. The app should take every user and asset image from one shared, configurable location, so images resolve the same way everywhere and a backend move needs one edit.

In BurningIssueAdapter, the profile image for each row is built by joining a hard-coded uploads prefix with m.getUser_image() and passing the result to setImageUrl with the Volley imageLoader. That prefix is a literal host, and other screens carry their own literals that differ from it. This adapter's copy can drift from the rest and break on its own when the server changes. The app already has a Constant class in the utils package, and the related adapters and fragments are being switched to it for these bases. So I'll import Constant and use Constant.images_assets_url as the prefix here. A local field or a string resource would just create another copy to keep in sync.

Only the prefix changes. The call order stays the same: setErrorImageResId still runs after setImageUrl, so the comment's warning about a fast failure skipping the fallback avatar still applies. A test should check that the requested URL is the shared images base followed by the user image name, with no doubled or missing slash. That depends on how images_assets_url ends, which I still need to confirm.